The app settings sheet draws three dividers between its menu rows: after the header, after the confirm item, and after the cancel item. They currently come from a generic `Divider` composable. The sheet should use the app's own divider component, which is also changing in other parts of the project, so that it looks and behaves like the rest of the UI. The thickness, color and layout of the rows should stay as they are. Only the divider each row separator uses should change.

Right now this lambda renders a header `MenuItem` with the state's name, then confirm, cancel and a red-tinted delete item. A `DividerKt.Divider` call sits between each pair of rows, three in total. Each passes 0.0F, the color `ColorKt.d(4293454056L)`, two nulls, the composer, a changed mask of 48 and a default mask of 13. The need is to send those separators through the project's own divider, `WyDivider`, which probably lives in the same `DividerKt` holder. That way styling for dividers stays in one place and does not depend on a general-purpose component.

I only swap the function name at the three call sites. The argument list stays exactly as it is: the same 0.0F first parameter, the same light color, the same nulls and the same 48/13 masks. Those masks only make sense if `WyDivider` has the same parameter order and defaults as the old `Divider`. I still need to check its signature: four parameters with the second being the color, and defaults at positions 0, 2 and 3 matching bits 1, 4 and 8. If they differ, the masks would pick the wrong defaults without any warning.

The `MenuItem` calls and the remember blocks for the confirm, cancel and delete handlers stay untouched. Other files in the project are changing too, so any other place that still calls the old `Divider` probably needs the same swap. A screenshot or UI test of this sheet should confirm three separators in the same positions with the same color, and that the rows keep their order and tap handlers.